The consumer overview screen uses misleading names. In HomeLoadTask the fragment is held in a field called `adapter`, though it is not an adapter. The fragment's date-select popup is called `bridge`. A few local variables elsewhere also say nothing about what they hold. Readers misread what this code touches. Please rename these to say what they are, with no change in behaviour.

HomeLoadTask is a Runnable that gets a ConsumerOverviewFragment and stores it as `adapter`. When it runs, it finds mNsv in the fragment's view. If that view is present, it sets the supported month from the HomeActivity's currentMonth. It then passes the activity, the mClOverflowTitle view and selectedDate to the popup. Last, it shows the popup with its selectLabel and a DateChangeHandler. The popup field on the fragment is `var bridge = DateSelectPopup()`. Both names hide what is really going on. I'm renaming the constructor field to `fragment` and the popup to `dateSelectPopup`, which matches what IndustryDataFragment's task now uses.

Only names change. The early return when the view or mNsv is absent stays the same, and so does the HomeActivity cast and the handler wiring. The field rename in ConsumerOverviewFragment must land together with this file, or the build breaks. Any other code that uses `bridge` probably needs a look as well. While I'm in the fragment, I'll rename `chartPresenter` to `zoomResetter` and clean up a few vague locals. No new test is needed. The existing behaviour, where a click on the overflow title opens the popup after the scroll, should just keep working.